Large SVGA resources, such as the dialog animations and the activity animations, never seem to get pre-downloaded. When a download does fail partway, the half-written file stays on disk and is later served as if it were a valid cached file. Pre-downloading should actually run, and failed downloads should leave no file behind, so the next attempt fetches a clean copy.

In two places in BigResourcesDownManage, the work that loops over the dialog SVGA list (calling getDialogSvgaFile) and over the activity list (calling downloadActiveSvga) is wrapped in a block that is built but never started. It is probably a Thread. So none of that downloading runs. The fix is to call start() on each, which keeps them off the caller's thread as intended. I won't run the work inline, because that would move network and file work onto whatever thread calls these methods.

Separately, the three download callbacks leave onFailure empty or logging only. The existing comment already says a partial non-empty file can later be returned as cached. That is probably because the cache check only looks at whether the file exists and is not empty. Calling file.delete() in each onFailure fixes this, and the comment needs updating to match. Deleting a file that doesn't exist just returns false, so that case is fine. A test should check that a failed download leaves no file and that a later request downloads it again.